Each speaker-tab list packet (spark fountains, smoke machines, LED screens, pixel lights, tracking spotlights) hand-writes the same bounded list encoding with its own 256-entry limit constant and its own write and read loops. The copies have already drifted: some carry a comment about truncation and some do not. I want all of these packets to share one list encoding and one limit, so that wire behaviour stays identical across tabs and a future fix or limit change happens in one place, with no change to what the client sees.

Right now SpeakerSparkFountainListPacket has a private MAX_FOUNTAINS of 256. encode writes the speaker position, then a varint count equal to the smaller of the list size and that limit, then loops over that many snapshots, writing each position and calling SparkFountainPacketCodec.writeSettings. decode reads the position, clamps the incoming count to the same limit, fills an ArrayList, and builds the record. The smoke machine, LED screen, pixel light and tracking spotlight packets repeat the same pattern with their own constants. Only the per-entry body differs, and the spotlight packet does it twice, once for spotlights and once for players.

I'm moving the count, the clamp and the loop into a shared helper, SpeakerTabPackets.writeList and readList. Each packet passes only a lambda that writes or reads one entry. Keeping the entry format inline in each packet, rather than making snapshot types share an interface, leaves the records untouched and keeps each packet's wire layout readable in its own file. The helper has to keep the current behaviour: write at most the first 256 entries on encode and clamp the count on decode. I still need to confirm the helper does exactly that.

The byte order must not change. The speaker position comes first, then the list, and for fountains each entry is the position followed by the settings. With the loop gone, the ArrayList import in this file is probably unused and should go, as in the other packets. A round-trip test should pin down four things: an empty list, a list of exactly 256 entries, a list longer than 256 that comes back as its first 256 in order, and an entry's position and settings decoding unchanged.